When matching case is left at DEFAULT and only the second object is case-sensitive, stitching treats the pair as never matching, so every name comparison fails. It should behave symmetrically: if either object is case-sensitive, names should be compared case-sensitively and identical names should still stitch.

In getMatchType on StitchingOptions, an explicit SENSITIVE or INSENSITIVE matchCase wins outright. Under DEFAULT, for matchingRule 3 or 14, the method checks the case sensitivity of the two objects. When otherObject is the case-sensitive one, it currently returns MatchCase.DEFAULT. Its own comment admits that this makes every name comparison fail. The result depends on argument order, which is clearly unintended. Stitching A against B can succeed while stitching B against A silently fails.

The fix is to return MatchCase.SENSITIVE in that branch, matching the "either object case-sensitive" rule, and to update the comment to say so. I'm leaving the other branches alone. I should probably confirm that the branch for a case-sensitive first object already yields SENSITIVE. A test should swap argument order with one case-sensitive object and assert that exact-case names match and differing-case names don't.